The click-listener classes for the supply detail screen are hard to read. The field that points back to the owning activity is named `this$0`. The static helpers that run the click body and wrap it for the click aspect take a parameter named `this_`. In the favorites listener, this produces expressions like `this_.this$0.isFromMyFavor`, which hide what is being checked. These names should say what they hold, so that reviewers can follow the click paths without decoding them. Behavior must not change.

In `SupplyDetailActivity$12`, the constructor stores the owning `SupplyDetailActivity` in a field called `this$0`. Two static methods take the listener instance as `this_`. `goToMainPage` holds the real click body: it tracks a "to_main_page" event and calls `PluginWorkHelper.goMain`. `onClickAdvice` packs the listener, view and join point into an `SupplyDetailActivity$12$AjcClosure1` and hands it to `EventHandler.aspectOf().aroundClickBody`. None of these names describe their contents. The problem is clearest in the sibling `$13` listener, where the favorites check reads as a chain of `this_` and `this$0`.

I'm going to rename the field to `activity`, the constructor parameter to match, and the static helpers' first parameter to `listener`. Every reference has to move together: the constructor assignment, the array passed to the closure, and, in `$13`, the `isFromMyFavor` check and the `finish()` call. I'll make the same change in `$12` and `$13` so the two listeners stay parallel. I'm not adding accessors or reworking the aspect wiring, because the goal is readability and nothing more.

There are a few edge cases. The closure classes probably read the listener back out of the `Object[]` by position rather than by name, but I still need to check them. Anything that reaches `this$0` by reflection or from another class would break, so I'll search for other uses before renaming. The field remains `final` and is marked synthetic. A test should show that clicking still tracks the same event and reaches `goMain`. In `$13`, it should show that `finish()` still runs only when `isFromMyFavor` is set and that `goBrowseHistory(2)` runs otherwise.